Session records posted by the SDK report the active network's type when network-state access is granted, but they never say where the device is. When the host app already holds coarse location permission and the system has a last known location, the session record should carry it: latitude, longitude and accuracy, appended at the end of the record. That gives the back end rough geography for sessions without the SDK asking for any new permission or starting location updates of its own.

Today the session test grants only ACCESS_NETWORK_STATE, sets an active Wi-Fi network on the shadow ConnectivityManager, and checks that the second posted record matches "t=s,su=...,iu=<uid>,pn=com.mivelix.sdk,...,ct=1,...". Nothing in that pattern anchors the end of the record. Session building is gated on permissions, so location should follow the same rule. It should be read only when ACCESS_COARSE_LOCATION is granted, and it should come from LocationManager's last known location rather than a fresh request. A fresh fix would mean callbacks, timeouts and battery cost during session start. The cached value is cheap and matches how the network type is read.

The field I plan to emit is l=lat;lon;accuracy, using semicolons inside the value because commas already separate fields. In the test the values print as 51.5;-0.12;20.0, since they come from the default double and float formatting. I still need to check whether the collector should look only at the network provider or at others too. I also need to decide how to handle no permission, no provider, or a null location. In each of those cases the field should simply be absent, and no exception should reach the session post.

In the test I grant ACCESS_COARSE_LOCATION next to ACCESS_NETWORK_STATE. I build a Location for NETWORK_PROVIDER with latitude 51.5, longitude -0.12 and accuracy 20, and install it via shadowOf(LocationManager).setLastKnownLocation. I then extend the existing regex so it requires ",l=51.5;-0.12;20.0" at the end. That pins down the key, the separator, the number formatting and the field's position as last. The other assertions stay unchanged: three records, the second starting with "t=s,su=", and distinct session ids.